The template list callback still wraps results in the older request-package response and status types. Other code is consolidating on the shared data-layer resource type. The callback should take and forward that shared wrapper, so callers get one consistent status and data shape everywhere.

Right now TemplateListCallback casts the incoming object to Response2 and reads its data as a String. It builds a list of TemplateCategory from that text, or null when the data is null or parsing fails. It then forwards a new Response2 that carries the original status, the categories and a null message. The palette callbacks and the debug template callback are moving to app.data.Resource and app.data.Status, and the new request base class emits Resource objects. A cast to Response2 here would probably fail at runtime once the callback receives those.

The fix is to swap the import and the two uses to Resource. The parsing and null-forwarding stay exactly as they are, and status is still passed straight through. I keep the raw-Object ResponseCallback signature and don't add generics, because every sibling callback uses the same shape. A test should feed in a Resource with valid JSON, null data and malformed JSON. It should check that the status is preserved each time and that the categories are null in the last two cases.